Explicit casts on `findViewById` results are all over the activities and fragments, for example `(ListView)findViewById(R.id.listview)`. With a compile SDK where `findViewById` is generic, they are redundant. They add noise and lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged and no unused imports left behind.

In `PuntateActivity`, the list view, error text, retry button and ad placeholder are each fetched with `findViewById` and then cast to `ListView`, `TextView`, `Button` or `LinearLayout`. The same pattern appears in the search activity, the schedule fragments and `MainActivity`. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing but trip the redundant-cast lint. Dropping them changes neither bytecode semantics nor runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

Where the result is passed straight into a call, as in `adManager.showBanner(this, findViewById(R.id.adMobView), ...)`, inference comes from the parameter type. That probably works because `showBanner` takes a single non-overloaded view-typed parameter, but I should check that it doesn't become ambiguous. After removing those casts, some files no longer use `android.widget.LinearLayout`, so that import must go. `PuntateActivity` still declares a `LinearLayout` local, so it keeps its import. A clean build with no new warnings is the real test. No behavioural test is needed.